Robolectric tests that open screens binding a BLE service each have to hand Robolectric that service's binder themselves, copying the same few lines into every test. Bound services should simply work in tests, with a realistic lifecycle, so screens behave as on a device without per-test wiring.

In this admin test, before building BpAdminActivity, I create a KtBleService with Robolectric.buildService, call onBind, and register the resulting binder through setComponentNameAndServiceForBindServiceForIntent, because Robolectric connects no bound service on its own. The same block recurs across the bp, pc100, old-shell and BP2 Wi-Fi tests, sometimes for several services such as SyncDataService and the duoek BleService. It is boilerplate, easy to forget, and a hand-made binder ignores unbind, so the service never sees its clients leave.

I would rather provide bound services once in shared test setup, which still needs a look elsewhere in the project, and delete the block and its KtBleService import here; the rest of the test stays the same. Once unbinding is honoured, order matters: in the BP2 Wi-Fi scan test I pause the scan screen, build the main screen, and only then stop and destroy the scan, so the BLE service keeps a client and its link throughout. A test should pin down that the admin device-info flow still opens with no manual binder.